In the VLAN IPv6 settings pane, clearing a prefix's Autonomous box changes the interface's real prefix at once, even before OK is pressed. Cancel should leave the interface untouched. The pane's working copy of the advert configuration needs prefix entries that are fully separate from the original.

Right now AdvertConfObj.clone builds a new ArrayList for the copy. It walks getAdvertPrefixList() and adds each AdvertPrefixObj as it is. The existing comment even says the entries are shared. So adding or removing a prefix on the copy stays local, but editing a field of one entry shows up in both objects. The IPv6 pane probably works on a cloned config. Its prefix table writes flags such as Autonomous straight into those shared entries, which is how the interface gets changed before OK.

The fix is to clone each entry as it goes into the new list, and to rewrite the comment to match. Deep-copying only in the pane would leave every other caller of clone with the same trap, so the fix belongs here. AdvertPrefixObj.clone still needs a look: it must exist, work without throwing, and return an independent object. A test should load an interface with one prefix, clear Autonomous in the pane's table, and assert that the original prefix still reports getAutonomous() as true.